A lock timer's remaining time is wrong after its settings are read and then saved again. The time that has already passed is taken off more than once, so the countdown runs short and the lock can end early. Remaining time must stay accurate across repeated saves and loads.

Right now the getter (around line 156) works out the elapsed time as currentTime minus timer.startTimeMillis and takes it off remaningTimeMillis, clamping at 0. But it leaves startTimeMillis unchanged. saveTimerSettings then does the same subtraction against that old start time before writing the JSON. So a timer that is loaded and then saved loses the elapsed span twice. Every later load-and-save cycle keeps cutting it short, because each one measures from the same stale start.

I want one place to own the adjustment. After the read path reduces the remaining time, it should move startTimeMillis forward to currentTime, so the stored pair describes a new baseline. Then saveTimerSettings should only serialize. The alternative is to keep the subtraction in save and drop it from load, but that would have the getter hand back stale remaining values. I still need to check any caller that sets a fresh startTimeMillis and remaining time before saving. Those values will now be stored as given, which is probably what they expect. A test should load, save, and load a timer over known elapsed times and check that remaining time drops by the elapsed time only once and never goes below 0.